The task model's persistence and bookkeeping rules have no unit tests. Nothing checks that a task survives a JSON save and load with its name, threshold, reminder settings, history dates and per-entry notes intact. Nothing checks that data in older formats still loads: JSON missing newer keys, or a history that only holds a plain list of dates. Nothing checks that task ids are never handed out twice after a delete, or that the overdue, almost-overdue and ok counts together account for every task. Saved user data depends on all of this, so each needs a regression test.

The existing rules test covers sorting and the status comparator through small helpers such as task(...) and daysAgo(...). It does not touch serialization, history migration or the model's id and count bookkeeping. These paths decide whether a user's saved tasks come back correctly after an upgrade or a restore, so I want them pinned in the same Robolectric-run class.

For the JSON round trip I build a task, then set a notification hour, turn notifications off, set a last-reminder date, and put "a, b" in as the note on the newest history entry. I serialize with toJSONObject and read the result into a new Task(5). The copy should keep id 5 from its constructor, not take the id from the JSON, and every other field should match, including the history instances and the note. The comma in the note is there on purpose, because notes could trip up any delimiter-based encoding. A no-argument Task reading the same JSON should end up with id 1, and the assertion needs to say that. Then I remove NOTIFICATION_HOUR_KEY and the "n" entry inside the HISTORY_KEY object. That is what older saved data looks like. Loading it should fall back to hour 1, keep both history entries, and give each missing note an empty string, not fail.

The older history format stored a list of Date under the private field _instances. No public API can produce that state, so I use reflection to set the field directly. Any read, getCount in this case, should upgrade the list to occurrences. The count should stay at two, the most recent date should survive, which I compare with a one-second tolerance because daysAgo is called twice, and notes should default to empty. Afterwards the old field should be null, so the upgrade runs only once and the next save does not write stale data.

For the model I start from a clean model through the shared test support, so ids and counts do not leak in from other tests. I add four tasks. One is overdue, one is near its threshold, one uses Integer.MIN_VALUE as its threshold, and one was done today with threshold 0. The first two get ids 0 and 1. After I remove the second, the next task added should get id 4, not reuse 1 and not take 3. A counter that never reuses ids gives 4. The odd threshold and the fresh task both matter for the counts. With the overdue task, the new near task, and those two, I expect overdue 1, almost overdue 1 and ok 2, so every task lands in exactly one bucket.

These tests only read production behaviour. I need to add imports for JSONObject, Field and the support class. I also need to confirm that the key constants and getOccurrances can be reached from the test package, and that a no-argument Task constructor exists.